The add-card screen no longer builds against the current versions of the shared UI kit, image loader and confirm dialog. Several of those APIs changed: button stroke and error text colours are now supplied differently, the bitmap-loading callback contract changed, the confirm dialog's listener has more callbacks, and the insets helper is stricter about its callback type. Other payment screens are being brought in line at the same time. The screen needs to compile again and behave exactly as before: the same toggle styling, card-brand image, confirmation dialog, expiry error colour and inset handling.

Right now ZomatoAddCardActivity calls into library APIs with their old shapes. styleToggleButton passes a plain int colour to ZButton.setStrokeColor. loadCardImage hands ZImageLoader.loadBitmap an anonymous ZImageLoader.ImageLoadListener that implements onLoadingStarted, onLoadingComplete and onLoadingFailed. The confirm dialog's listener implements only the submit path. The expiry field gets its error colour from an unclearly named helper, androidx.core.content.a_2.c, and setInsetsListener receives a bare BaseActionCallback. All of these now fail to compile against the updated libraries, so this is an API-migration fix and nothing about behaviour should change.

For the stroke colour, the button now wants a ColorStateList. I'll wrap the existing token colours with ColorStateList.valueOf. That keeps one colour across every state, which is what the int version did, so both the selected look (COLOR_BORDER_SELECTION) and the unselected look (COLOR_BORDER_SUBTLE) stay the same. I could build a real state list with a checked or selected state instead. That would change how the toggle is driven, though, and styleToggleButton already switches colours by hand from the selected flag, so a single-colour list is the right fit. The expiry field's setErrorTextColor also takes a colour state list now. ContextCompat.getColorStateList on the field's context with R.color.sushi_red_500 is the standard way to get one, and a plain colour resource gives a single-state list in the same red.

The image callback moves to ZImageLoader.BitmapLoadListener with renamed methods: onLoadStarted, onBitmapLoaded and onLoadFailed. It also has onFailure, onCompleted and onLoadCleared, which I have to implement. Only onBitmapLoaded does real work: it still builds a CardImageUpdater and posts it with runOnUiThread, because the bitmap may arrive off the main thread. Failure was ignored before, so the new failure and completion hooks stay empty. A failed load then simply leaves no card image, as it does today.

The ConfirmDialog listener now requires onDismissRequest and onDialogShown. The dialog here is built with setCancelable(false), and the only meaningful action is the confirm path that calls submitCard and dismisses. So both new callbacks are no-ops here, matching what WebviewCancelDialogListener does. For setInsetsListener I add an explicit cast to kotlin.jvm.functions.Function1 on the BaseActionCallback, the same way WalletActivity and ZomatoRenameCardActivity are being handled. I still need to check that BaseActionCallback really implements Function1. If it doesn't, the cast fails only at runtime, which is worse than a compile error, and it would hit as soon as the screen opens.

Nothing else in the file should move. The five-character length filter on the expiry field, performClick on personalButton to set the default selection and fire its tracking event, and the order of setup in onCreate all stay as they are. I'll also compare the parameter order of the new listener methods against the library, since a wrong signature would make an @Override fail rather than silently misbehave.

For tests, I want the toggle buttons to show the selection stroke and surface colour when selected and the subtle border when not. A successful bitmap load should update the card image on the UI thread, and a failure should not crash. Tapping confirm in the dialog should still submit the card and dismiss it. An expiry error should render in sushi_red_500. Finally, opening the activity should apply insets to the bottom view without a ClassCastException.